The USB read loop can't be stopped reliably. If the reading thread is interrupted while it sleeps between polls, the interrupt is swallowed and the loop keeps running. Stop requests from another thread may also go unseen. A failed stream read is reported the same as an empty read. Reads should stop promptly when asked, and real I/O failures should be reported to the caller.

In the host-mode loop, `Thread.currentThread().isInterrupted()` is checked before `Thread.sleep(50)`. But when the interrupt lands during the sleep, the `InterruptedException` catch only prints the stack trace. Throwing clears the interrupt flag, so the next check sees false and the loop goes on. The existing comment admits this. The fix is to re-assert the interrupt in the catch and break. Restoring the flag, rather than just breaking, keeps callers up the stack able to see the thread was interrupted. The loop then falls through to `return 0` as before. `whileFlag` and `isToBeCanceled` are probably set from another thread to stop the loop, so they need to be volatile. Without that, the loop may never observe the change.

In the stream-read path, an `IOException` is printed and execution continues with `size` at whatever it held. End of stream then maps to 0, so the caller can't tell a broken connection from an empty read. I'll return -1 on the exception. That value is distinct from 0 and from the -1000 used elsewhere. Callers still need a look to make sure they handle -1. Tests should check two things. First, interrupting the thread during the sleep ends the loop with the interrupt flag still set. Second, an `IOException` from `in.read` yields -1, not 0.